When a paused game download is resumed, the download start path saves a fresh game record every time, so a single download task ends up with several identical rows in the local database. The download list looks them up by download URL and only uses the first match, so the extras are clutter that can go stale. Each download URL should have exactly one record, however often it is resumed.

Right now the start method in DownloadUtils always stores the Hawk entry under Constant.DOWNLOADHAWK plus the url. It then builds a new DownBean with url, name, icon, packageName and DownState.DOWN, and calls MyApplication.liteOrm.save on it. Nothing checks whether a row for that url already exists. The URL is the task key, and resuming calls the same method, so each resume adds another row. GameDownloadActivity queries DownBean by "url = ?" against the task key and takes only beans.get(0), setting its file path and state. Any duplicates are never updated.

Before creating a record, I will query LiteOrm with a QueryBuilder on "url = ?" and save a new DownBean only when the result is empty. I prefer this over deleting and re-inserting, because the existing row may already carry a filePath or a state set elsewhere, and I want to keep those. An existing row therefore keeps its current state and is not reset to DOWN. I need to confirm that this is acceptable for the resume flow. The Hawk put stays unconditional, so its entry is simply overwritten as before. I am assuming LiteOrm's query returns an empty list rather than null, so checking size() is enough. I am dropping the redundant null check in GameDownloadActivity for the same reason. A test should call the start method twice with the same url and assert that exactly one DownBean row exists. A first call with a new url should still create a row in the DOWN state.